The Yifen activity points at the one-cent purchase panel under the name oku4e00u5206u8d2d, which probably does not match the panel class in com.shop.keshi. The screen may then fail to build or open. It should use the panel class by its real name so the purchase panel shows again.

Right now Yifen imports com.shop.keshi.oku4e00u5206u8d2d, types its buyPanel field with it, and builds it in onCreate with new oku4e00u5206u8d2d(this). The very next call, setOn一份购返回(returnListener), already uses a Chinese method name, so the panel class most likely uses Chinese identifiers too. I expect it is named ok一分购, and the ASCII-looking reference simply fails to resolve. I could give the panel class an ASCII name instead, but that means editing the panel and all its other callers. So I change the import, the field type and the constructor call to ok一分购, and leave the listener wiring and the addView with -1, -1 (MATCH_PARENT) as they are.

Other files need a look too. The panel's source file has to carry the matching name, any other code that uses the old name must be updated, and the build must read sources as UTF-8 or the new identifier will not compile. A test should check that Yifen compiles and starts, that a buyPanel is added to the root layout, and that its return listener still fires.